Adapters that show goods images still load them through the older net.dramevo.utils.AsynImageLoader, and one adapter calls an unclear loader. Every adapter should load its images through the shared net.selrozo.image.ImageLoader, with the same placeholder drawables, so image loading is consistent and has a single maintained path.

Right now ShowProductAdapter imports net.dramevo.utils.AsynImageLoader and, in getView, calls AsynImageLoader.getInstance().showImageAsyn with the holder's goodimage, the item's getGoods_images_url() and R.drawable.default_goods_image_240 as the placeholder. MishopAdapter and MishopSteAdapter follow the same pattern. ShoppingReturnAdapter calls net.a.b.a.a().a, whose meaning is unclear. I'm moving them all to net.selrozo.image.ImageLoader.getInstance().displayImage. It appears to take its arguments in the same order (view, url, placeholder), so every call site keeps its arguments and its placeholder, for example xianshizhekou in MishopSteAdapter. I'm not adding a wrapper, because each call is already a single singleton call.

Other things to update are the MishopAdapter field typed as AsynImageLoader, the imports, and any further callers, which still need a search. A test should confirm that the placeholder shows while the image loads, that the image is the one for the row's URL, and that recycled views do not show a stale image. It should also cover null or empty URLs, since displayImage might handle them differently from the old loader.